The in-app purchase resource fetch uses a hardcoded numeric server address. This makes it impossible to point the app at a different store without editing code. The store location should come from an app setting, so deployments can change it without touching the fetch logic.

Right now fetchFromServer(themeKey) builds the download URL by prefixing a literal IP address to "/store/iap/" plus the file name. Moving to another store host means editing code, and there is no single place to see or change it. I want the base address to come from a string resource, R.string.store_server. Reading a resource needs a Context, so the method will take a Context as its first argument. A static field filled in elsewhere would be an alternative, but passing the context keeps the method self-contained and avoids initialization-order problems.

The caller in IapResourceTask already holds this.context, so it has to pass that along. Other callers probably exist and still need a look. The resource value must not end with a trailing slash, because the path is appended with a leading "/".

In the same file, getIapDirectory has to switch from NotesDirectoryOption.getDirectory() to getValue(). I should confirm that accessor exists.

A test should check that the URL is built from the resource value followed by "/store/iap/iap_<key>_resource.json". It should also check that a blank theme key still maps to doc_template.